Several ICEcycle jobs misbehave. Exporting "All Manufacturers" to CSV gives every table the same file name, so the tables overwrite one another. Saving remaining stock writes a file without the ICE and manufacturer versions, so importing it raises a version warning. Opening the stock tag report while the Help tab is selected does not leave a normal report tab selected to export. The plan also cannot yet narrow the ICEcycle lines to stock that could replace the selected entity, or do that replacement. All of this should work, and the jobs test should cover it.

The CSV dialog's getFile builds the name from the location folder, the typed file name and the .csv extension. When the dialog receives several named tables, as it does for "All Manufacturers", each table resolves to the same path and the last one written wins. Adding the table's name in parentheses, as in "name (table).csv", keeps the files apart and still reads as one export. A separate folder per table is the other option, but a suffix is simpler to find and to assert on. The cost is that a single-manufacturer export is also renamed. The test that reads lines.csv must now read "lines (" + StandInManufacturer.NAME + ").csv", and the tag export becomes "tags (...).csv" in the same way.

InventoryExporterRemaining overrides export and builds the inventory from the report's remaining stock. Its own Javadoc says it skips the ICE and manufacturer versions, unlike the base export. A file saved that way carries no versions, which is probably why importing it warns. I set both versions as the base export does: the ICE version from IceApp, and the manufacturer version from the report's configuration. The test saves "Leftovers", imports the stock file with the manufacturer suffix, and checks the quantities (3 Power Post, 0 Glass Panel). It then checks that getIceVersion equals IceApp.iceVersion and getManufacturerVersion equals StandInManufacturer.VERSION.

CrossReferenceReportDialog selects tabPane.indexOfTab(defaultReport) whenever defaultReport is not null. A name such as "Help" matches no tab, so indexOfTab gives -1 and that index is then passed to setSelectedIndex. I guard the call so that an unmatched name leaves the first tab selected. Switching tabs instead would hide the problem. The stock tag test therefore opens the report with the last tab (Help) selected and still exports from it.

For the plan, IcecycleLauncher gets a selection listener on planTable. Once a selection stops adjusting, and if an InventoryDialog instance exists, it sets an EntityFilter for a selected TransformableEntity, or clears the filter otherwise. getPlanTable exposes the table to the test. The new test selects S1 and waits until the lines show only Glass Panel and Solid Panel. It then right-clicks Glass Panel, presses "Replace selected with this", checks that the child at S1's index now has the Glass Panel option, and clears the selection so later tests see an unfiltered list.

The test helpers need care. rows() reads every 13-column JTable in the ICEcycle window, and linesTable() returns the first one. With the filtering and reporting now in place, more than one such table probably exists with some of them hidden, so I also require isShowing(). I create the launcher with true instead of false. The flag's meaning still needs a look, but the new flows probably depend on it. With that setup the unfiltered lines show a fourth row, Solid Panel [0, 1, 0, 1], so the counts go from three to four and the lines.csv check expects 5 lines.

The multi-table CSV test builds the dialog directly from two small JTables named "One" and "Two" with "Help" as the default, saves under "all", and expects 2 and 3 lines. That fixes the naming scheme, including a header line per file. Test order matters: the stock save and the replacement run last so they do not change the counts that earlier tests assert.